When the TL1 adaptor is restarted on the same port through its MBean attributes, for example by setting IpAddress after Port, the restart can fail to bind or leave no working listener, because the old listener may still hold the port. Each restart on the same port should bind right away and serve client lines, so management-driven reconfiguration works reliably.

Today AdaptorServer.stopService is synchronized: it marks the state as stopping, closes the server socket and nulls _socketServer, then returns at once. The server thread may still be blocked in accept() on that socket. The port is free only once that thread leaves accept(). So an attribute change that stops and restarts on the same port can try to bind while the old socket still holds the port. I want stopService to return only after the server thread has ended. I keep the close logic in a private synchronized closeService that hands back serverThread, or null if the state is already 3, and I join outside the lock. Joining inside the lock would deadlock if the exiting thread calls back into this adaptor. I skip the join when the caller is the server thread itself, so a handler that stops its own adaptor does not wait on itself. If the join is interrupted, I restore the interrupt flag.

The test registers the adaptor in the platform MBeanServer and sets Port to the port currently bound. It then sets IpAddress five times in a row. After each set it connects, sends a line and expects the ACK. That shows every restart binds immediately and serves. It unregisters the MBean in a finally block.